The album list screen still uses the project's in-house image loader and display-options types. The rest of the app is moving to Universal Image Loader. This screen should load album thumbnails through that library too, so every screen shares one loader instance, one configuration and one cache.

AlbumListFragment keeps a DisplayOptions field and an ImageLoader2 field. In onCreate it takes ImageLoader2.getInstance() and builds its options with buildDisplayOptions, using DrawableRes.album_empty for all three placeholders. The app's initialization, for example UserInfoActivity.initImageLoader, now sets up the Universal Image Loader singleton. AlbumActivity and AlbumGridFragment are switching to that library's ImageLoader and DisplayImageOptions at the same time. If this fragment stayed on ImageLoader2, it would talk to a different, possibly uninitialized, loader and keep a separate cache.

The smallest fix is to retype the two fields to DisplayImageOptions and ImageLoader, import them from com.nostra13.universalimageloader.core, and call ImageLoader.getInstance(). The buildDisplayOptions helper in AlbumBaseFragment has to return DisplayImageOptions now, and I still need to confirm that. The adapter's displayImage calls probably keep the same shape, but I should check them against the library's signatures. A test should open the album list and confirm that thumbnails load and the empty placeholder appears when a load fails.